When a signed-out user opens the settings screen and taps "Create account", nothing happens. The row is offered, but it does not lead anywhere. Tapping it should open the sign-in module's registration form, so a signed-out user can create an account straight from settings instead of reaching a dead end.

In SettingsFragment, onButtonClick routes each SettingsButtonAction to a destination. EDIT_PROFILE goes to the edit-profile graph, and APPEARANCE and UNITS go to their fragments. REGISTER has no branch at all, so the "Create account" row does nothing. The doc comment says register, log in and log out all wait for the sign-in screens. The sign-in module's registration form now exists as RegisterActivity. It is an activity, not a destination in this nav graph, so I start it with an explicit Intent from requireContext() rather than navigating. Log in and log out still stay unwired.

What happens after registering is not handled here. The result is meant to reach app.event.settings.SettingsListener, which is still waiting on SwitchSupplier. I'll update the comment to say that, and to note that the privacy, terms and feedback pages still have no links in the app. The fragment needs the RegisterActivity import. The test clears the server profiles so the user is signed out, opens settings and taps "Create account". It then asserts that Robolectric's next started activity is RegisterActivity.